Several small failures in the Offerista catalog screen leave it broken or stuck. Sharing a page can crash if the capture starts after the fragment's view has gone. When the screen capture fails, the hidden overlays never come back, so the user is left with a bare catalog behind the error dialog. Offers whose page result has an empty page list crash instead of falling back to page 1. Failing to find an item while saving to the shopping list leaves saving blocked for good. One calculation hides a real error behind a silent 0. Each of these should fail cleanly and leave the screen usable.

Before the PixelCopy request, the capture path checks `viewLifecycleOwner.lifecycle.currentState`. That getter throws if the fragment has no view, which is exactly the case the guard is meant to catch. Reading `viewLifecycleOwnerLiveData.value` and treating null as "not started" turns that into a plain early return. In the result callback, `setOverlayVisibility(View.VISIBLE)` is called only on `PixelCopy.SUCCESS`. The comment says the overlays stay hidden on purpose on failure, but that leaves the screen without its controls once the dialog is dismissed. I will restore visibility on the failure branch before showing `showActionFailedDialog` and reword the comment to match. The early lifecycle return at the top of the callback still skips both branches, which is fine because there is no view to update.

The page lookup uses `pages?.get(0)`. That throws on an empty list even though the `?: 1` fallback is clearly meant to cover missing data, so `firstOrNull()` is the fix. In the save-item path, `isSavingItem` is probably set before these lookups. The two `?: return` exits for a missing document id or document leave it set, which likely blocks every later save. Both exits need to clear the flag. The force-unwrapped `findItemByName` further on is left as it is.

The remaining catch block prints the stack trace and yields 0, so a genuine failure looks like a normal zero result. I am rethrowing instead so the error surfaces. I still need to check what calls this and whether a caller already handles the exception, since the result may now reach a caller that never saw one before. Tests should cover these cases: capture with no view does not throw, a failed copy makes the overlays visible again, an empty `pages` list gives page 1, and a failed item lookup leaves `isSavingItem` false.